Phone number validation is spread across several helper classes. The address editor uses CheckUtils, the coupon contact screen uses FormatChecker, and the change-phone screen uses FormatUtils. Each screen can therefore accept or reject a number differently. All of them should apply one shared mobile-number check so the rule is consistent.

Today AddressEditFragment checks the recipient phone with CheckUtils.isPhoneNumber. CouponContactFragment uses FormatChecker.isPhoneNumber, and ChangePhoneFragment uses FormatUtils.isPhoneNumber. They come from different packages, so the same input may pass on one screen and fail on another. I'm routing all three through ListUtils.isMobileNumber in the util package, so there is one place to maintain the rule. Keeping any one of the old helpers would leave the others drifting. Each screen keeps its own empty-input check and toast text, and only the format call changes. It still needs a look whether the old helper classes have other callers before anything is deleted.

Separately, MVPBaseFragment now takes only the presenter type parameter. AddressEditFragment's declaration has to drop AddressView from the generics and keep implementing AddressView directly. A test should cover ListUtils.isMobileNumber with valid mobiles and with malformed, short and non-numeric input.